The YouTube view page's fast-forward and rewind buttons rely on the player view handing back its built-in UI controller. With the current YouTube player library that no longer works, so the page doesn't compile or can't add its 10-second-style skip buttons. The page should keep showing the player with working rewind and fast-forward controls under the current library.

Right now addFastForwardActions in YoutubeViewPage calls youTubePlayerView.getPlayerUiController() and puts the rewind and forward drawables on the PlayerUiController it gets back. The library version we're on probably doesn't expose that accessor anymore. Its default controls now come from a DefaultPlayerUiController that I build myself and attach to the view. So I'll construct a DefaultPlayerUiController from the player view and the YouTubePlayer, and pass its root view to setCustomPlayerUi. After that the existing custom-action and tracker code can keep going through that controller. That works because this method already receives the ready YouTubePlayer, so I don't need to move any wiring.

The same pattern appears in VimeoStandalonePlayerActivity and in the new YouTubeStandalonePlayerActivity, and I'll keep all three consistent. Other places that still call the old accessor or use the full-screen listener may need a look too. I should check that this method runs only once per player, since a second call would replace the custom UI. A test should confirm the skip buttons appear and that seeking still works.